The time offset type names its millisecond amount and its conversion method too vaguely. Callers such as the meeting start-time code cannot easily tell which unit they are adding, and that matters where seconds and milliseconds already get mixed. I want clearer names, with no change in results.

When MeetingData computes startUnix, it turns the calendar time from milliseconds into seconds. It then adds the offset's field, also converted with TimeUnit.MILLISECONDS.toSeconds. It does this in both branches, the dated one and the January 1 fallback. The field is called plain offset, so the reader has to infer from the conversion that it holds milliseconds. I am renaming it on TimeOffset to offsetMillis and renaming toLocal to toOffsetMillis. Every reader then has to update. Here that means the two startUnix computations, plus the toLocal callers in MyScheduleSearchActivity. Other users probably need a look too.

This is a pure rename. The arithmetic stays the same: both branches still add the millisecond offset after converting it to seconds. I am not changing any unit handling, so the existing seconds-versus-milliseconds mix-up in the day-count code stays out of scope. It should be handled on its own. A test should pin down that startUnix is unchanged for a known calendar time and offset, in both the dated and the undated branch.